Our repositories and loaders still reach Apollo through the old `api.GraphQlClient` helper, including its static `ApolloQueryExecutor.execute(apolloClient, query)` entry point. The app is moving to a single Apollo client wrapper. Query execution in the transactions code should go through the repository's client directly, so the old helper can be retired.

Right now `PhoneNumberResolver` resolves wallet addresses by handing `repository.apolloClient` and a `ResolveIntoPhoneNumbersQuery` to `GraphQlClient.ApolloQueryExecutor.execute`. It then passes the result to `coroutineCollector.awaitResult`. That static detour is the only reason this file imports `api.GraphQlClient`. `TransactionsLoader` follows the same pattern with `TransactionsActivityQuery`. Other repositories (user, auth, token, grants, marble, pending transactions and more) are switching their constructor type to `ApolloClientWrapper`. So I'm making the direct call `repository.apolloClient.query(...)` the one way to run a query here.

I'm keeping `awaitResult` around the call. The wrapper's `query` probably returns the same kind of result the old executor did, but I still need to confirm that, or `resolvedPhoneNumbers` extraction won't compile or behave the same. I'll drop the now-unused import. A test should check that a mocked client's `query` receives the given wallet addresses. It should also check that the resolved map is built as before, including when the response is empty.